The stderr-draining thread is hand-copied into many step classes, and the copies drift. Some print each line live, others buffer text, and error handling differs. I want every step to use one shared way of draining a child process's stderr. Here, error lines should print after stdout is consumed, each still wrapped in <error>…</error>.

In this `_step_1`, an inline lambda thread reads `p.getErrorStream()` line by line and prints each line wrapped in `<error>` tags as it arrives. It prints a stack trace on `IOException`. The method joins `errThread` after closing stdout. The sibling classes repeat the same idea with variations. I'll switch all of them to the shared reader in `_tools.tm`, which collects lines into a list and returns the running thread. It needs an `import _tools.tm`.

After `errReader.join()`, I loop over `errLines` and print each one in the same `<error>\t…</error>` form. One behavior change: stderr no longer interleaves with stdout output. It all appears after stdout ends. Reading the `ArrayList` only after `join()` is fine, since join orders the writes before my reads. How read failures are reported now depends on the helper, which still needs a look. A test should confirm that every stderr line appears in order and that the process does not stall on a large stderr.